The grid fragment's binding wires up its second included layout through a field name that no longer matches the included binding. It registers the child, invalidates it, checks it for pending work and runs it under that stale name. The child should be addressed by its current name so that its rebinds propagate through the parent correctly.

FragmentGridBinding holds two included bindings, statusBinding and a second one referred to as emptyContainer. The second is used in four places. The constructor makes it contained right after statusBinding. invalidateAll invalidates it alongside statusBinding. hasPendingBindings reports pending when it has pending work. executeBindings runs it after clearing dirtyFlags. The included binding is now exposed as titleBinding, so every reference to emptyContainer is stale. I rename all four together, because the registration, invalidation, pending check and execution must all target the same child object. If only some are renamed, the child's rebind requests stop flowing through this parent, or a full rebind skips it. Similar renames of included-binding fields are happening across other binding classes, and the pattern is the same there.

Nothing else should move. The dirty-flag value 0x4 stays, the containerView root handling stays, and the ordering stays, with statusBinding handled second in each method except the constructor, where it is registered first. The superclass field declaration probably needs to be named titleBinding as well, and I should check that. A test should confirm that invalidating the parent leaves titleBinding pending. It should also confirm that executing pending bindings clears that pending state.